When a study's data cannot be fully collected for a device, for example because one device's study data file is empty, `StudyComparator` fails with a null-pointer error. It should instead report failure from `collectStudyData` and still answer questions about missing images and conflict fields with empty results.

Right now `collectStudyData` always calls `calcScores()`, even when `retval` is false. The helpers that compute conflicting keys and missing images call `m_studyData.get(m_devices[i])` and then dereference the result. A device whose data never got stored makes that `get` return null, so any later call throws. I plan to run `calcScores()` only when collection succeeds. I also want both lookups to fall back to an empty `StudyData` for that device through `getOrDefault`. That way the query methods stay usable and return empty results instead of crashing. Guarding each caller separately would scatter null checks, and the default object gives the same "nothing known" meaning in one place. While I'm in the file, the OHUB lookup creates a statement from `IMEnv.getDB()` and never closes it. I'll put the `Connection` and `PreparedStatement` in try-with-resources. Separately, `IMServer` will now send an empty body on a 500 instead of the stack trace text, while still logging it.

For the test, I'll write an empty `studydata.unread.B` and build a comparator for "unread". It should check that `collectStudyData` returns false, and that `getImagesMissing("B")` plus `getConflictFields()` together read "{C=[]}[]". I'll also drop the duplicated missing-images assertion.